Opening the video edit, social preview (old and new) or clip pages with an `elements` URL parameter that is an empty JSON array (`%5B%5D`) crashes them. They read the first element without checking that one exists. The edit and preview pages should refuse such input: close and show the usual "参数异常！" toast. The clip page should open quietly, as it does when `elements` is an empty string.

Today the edit page's data setup only checks that `mTaopaiParams.elements` is non-null and non-empty as a string. It then parses it with `JSON.parseArray` and calls `get(0)` on the result. A literal `[]` passes that string check and parses to an empty list, so `get(0)` throws. The clip page has the same pattern in the code that picks a file URL from the first element.

For the edit page I make `initDataOrQuit` return false on an empty list. Its callers already treat false as "quit", and I expect that path to give the same finish-and-toast result as other bad parameters, but that still needs a check. The clip page has no quit flow. There I only take the first file URL when the list is non-empty. Otherwise `str` stays empty and the existing `TextUtils.isEmpty(str)` early return applies, the same as for an empty string. The two social preview activities probably have the same unchecked `get(0)` and need the same guard, which I still have to look at.

The test opens each of the three refusing pages with `elements=%5B%5D` and the EGL shadow. It asserts that each activity is finishing and that the latest toast is "参数异常！". It also opens the clip page with the same parameter, which only has to complete without throwing.